The community feed fragment and its sibling tab fragments have misleading names. `ImagePostHolder` is not a view holder at all; it is the whole feed fragment. Likewise, `FeedAdapter` is the status tab and `VideoPostHolder` is the questions tab. Each fragment should be named for the screen it is, so that code such as the user-posts screen and the tests read correctly and are not confused with RecyclerView holders or adapters.

Right now UserPostsActivity keeps a `posts` field typed as `ImagePostHolder`. It creates one when `savedInstanceState` is null, passes the intent extras as arguments, and places it in `R.id.user_posts`. On recreation it looks the fragment up by that id and casts it. The class is a Fragment that implements `SocialPostAdapter.SocialPostCallback` and `SwipeRefreshLayout.OnRefreshListener`, and its own doc says it serves both the main feed and, with "post_type" and "user_uid_key", this user-posts screen. So the "Holder" name is simply wrong. I'm renaming it to `CommunityFragment` in the same package. The questions tab becomes `QuestionsFragment`, a subclass that only sets `postType = 3`. The status tab becomes `StatusFragment`. I'm doing a plain rename rather than adding aliases or wrapper classes so there is a single meaningful name.

In this activity only the import, the field type, the constructor call and the cast change. Behaviour stays identical. The cast matters most: after a restore, the fragment manager returns whatever was placed at `R.id.user_posts`, so the type must match what gets created. Every other reference also has to move, including ChristianComMainActivity's fields and construction and the Robolectric tests that read `communityFragment`. The existing feed tests should keep passing unchanged apart from types. That run is what confirms the rename is behaviour-neutral.